The equals method in ViewPortAudioStream calls the cast comparand `obj`. That name says nothing about its role and reads poorly next to `this`. Give it a clearer name, in line with the naming cleanup across the other Jce structs, so comparisons read naturally. Behaviour must stay exactly the same.

Today equals in ViewPortAudioStream returns false for null. It then requires the exact class ViewPortAudioStream, casts to a local named `obj`, and compares sViewPortName, vAudienceStreamInfo, sIconUrl and lTeamId through JceUtil.equals. The generic name `obj` is easy to confuse with the parameter `o`. Renaming it to `that` pairs it with `this` and makes each field comparison read symmetrically. This matches VoiceMuteJsonInfo, which gets the same rename. Other structs use different local names: `t` in the CheckNFTVMatchDataPannelEntrance pair, and `hashes` for the arrays in hashCode methods.

This is a pure rename. I leave the redundant `true &&` terms, the exact-class check and the field order alone, so the logic stays identical and the change stays small. The local is only used inside equals, so nothing else in the class depends on it. No new test is strictly needed, but an existing equals test, if there is one, should still pass: equal on identical fields, unequal on any differing field, false for null and for subclasses.